The controller call for touch exposure has a misleading name and parameter. The method is called setOffset, but it sends an AE-touch command, and its boolean is called "auto" even though it means exposure lock. Callers in the capture view read as if they were setting an offset. The naming should match what the call does, and no behaviour should change.

Today CameraCaptureView calls controller.setOffset in two places. onWavePhases passes false, and onRadiiChanged passes true and logs an exposure-lock event. In DroneMessageHandler, setOffset stores the boolean in autoMode and records offsetX and offsetY. It then forwards everything to droneLink.setAeTouch. When a TYPE_AE_TOUCH packet arrives with pkt[3]==0, aeLocked is set to autoMode. So the flag actually means "locked", not "auto", and the method is really an AE-touch setter. The offset name hides both of those facts. The comment in onRadiiChanged repeats the old name.

I'm renaming the method to setAeTouch so it matches the droneLink call it wraps. The parameter becomes locked and the field becomes touchLocked. I'm keeping offsetX and offsetY unchanged, because they really do hold the touch position. Both call sites and the comment in the capture view need updating, and any other callers of setOffset probably need a look. Behaviour stays the same: false for touch-AE, true for lock. A test should pin down that after setAeTouch(true, …), the next AE-touch ack sets aeLocked to true, and that after setAeTouch(false, …) it leaves aeLocked false.